In JumpHelper, the join-room and close-room request chains call an unclear method named `a` instead of the usual RxJava operators. This makes the code hard to read and probably keeps it from building against the real Observable API. The chains should use the standard operators without any change in behaviour.

Today both chains in JumpHelper, `joinRoom(roomId, roomType, plainPwd)` and `closeRoom(VoiceService.liveRoomId)`, call `.a(...)` twice. The first call takes a `RemoteTransformer`, so it is really `compose`. The second takes an observer (`ToastObserver<EmptyResponse>` or `CloseRoomObserver`), so it is really `subscribe`. The name `a` hides this. It probably also does not resolve against RxJava's Observable.

I could add a helper or alias named `a` so these calls compile. That would keep the bad naming in place, so I will call `compose` and `subscribe` directly. Many other classes use the same pattern, such as ChatBillDialogActivity, ForbidWordsDialog and AccountDeleteDialog, and I will change them the same way so the code reads consistently. Any remaining `.a(` call sites elsewhere still need a look.

The order stays as it is: the transformer is applied before subscribing. These two chains have no lifecycle binding, and I am not adding one, so the existing callback logic is untouched.

A check should pin down three things:
- the project compiles;
- a successful join still reaches `onCatchNext`;
- closing a room still reports through `CloseRoomObserver`.